The progress-dialog interface and its simple implementation describe callRequestCache using opaque types (ep.a0_2.a_2, hh.l_2<ep.e0_2>). Code written against OkHttp's Request.Builder and RxJava's Observable<Response> cannot call or implement it cleanly. Express the contract in those real library types.

Today YLSimpleProgressDialogInterface overrides callRequestCache taking an a0_2.a_2 and returning l_2<e0_2>. It delegates straight to requestCacheObservable.create, and no dialog is shown around the request. Newer callers build okhttp3.Request.Builder values and expect io.reactivex.Observable<Response>. Examples are RequestObservable, which I am switching to go through p.callRequestCache and showProgressDialog/hideProgressDialog, and the bootstrap and activation code paths. With the odd types, the signatures don't line up. I could add casts or adapter overloads, but that keeps two vocabularies alive. Changing the declared types in the interface and this override keeps the body untouched, since create already accepts the builder it is given.

The interface YLProgressDialogInterface has to change in step. The splash helpers RequestCacheFunction and TabbarJsonParser also move to Request.Builder/Response and the Kotlin Lambda/Function1 base. Every other implementer of the interface probably needs the same signature update, which still needs a look. A test should pin that callRequestCache returns exactly what requestCacheObservable.create yields for the given builder, and that showProgressDialog stays a no-op here.